SearchProviderEmpty no longer fits the SearchProvider contract: the abstract removeImageFromPerson now hands out a nullable-Void callback, so the empty provider fails to override it. Java callers also need a plain static way to get its shared instance. Both matter so the search module builds and stays usable from Java.

Right now SearchProviderEmpty exposes its shared object as a lazy companion property named instance. Its removeImageFromPerson takes a Callback2<Void>, while the base SearchProvider declares the parameter as Callback2<Void?>. Because of that mismatch the override no longer matches the abstract method, and the class will not compile. TaggingSearchProvider and the caller in FileByPersonModel have moved to Void? already, so I only need to change the parameter type here. The body returns Unit and never calls the callback, so nothing else in it changes.

For the singleton I could annotate the property with @JvmStatic. I would rather hide the lazy value as sharedInstance and expose a @JvmStatic getInstance() function. Java code then calls SearchProviderEmpty.getInstance(), and the object is still created only on first use. Kotlin callers that read SearchProviderEmpty.instance will break, so those still need a look. A test should check that getInstance() returns the same object every time, and that removeImageFromPerson never calls the callback.